On the client, the mirror clone and the Broken Script entity types (the main entity, phase two, weak point, corrupted clone and intro) have no renderer. Without a renderer, the client cannot draw these entities when they spawn, with or without the optional roaring content installed. Every entity type of the mod should have a renderer on the client, whether roaring is present or not. These types have no art, so drawing nothing is fine. A dedicated server should still register no renderers. The tests should check all three cases.

Today only roaring's six entity types get renderers on the client. The roaring client test checks exactly that: it compares the renderer map's keys to SUMMONED_KNIGHT, SUMMONED_SHADE, ROARING_DOMAIN, CUTTING_VORTEX, BEAM_OF_FEAR and PUPPET_CLONE. The mirror clone from SpellsModule and the five BrokenScriptRegistry types get nothing, so a client that spawns them has nothing to render them with. The fix is a client-only, mod-bus subscriber that gives these six types a NoopRenderer. It must not depend on roaring, because those types exist without it.

With that subscriber in place, a client with roaring has twelve renderers, not six. In the roaring client test I drop the hard-coded roaring set and its static import. Instead I assert a count of 12 and compare the keys with every registered entity type under the "bielgg_spells" namespace, taken from ForgeRegistries. That makes the real claim, one renderer per mod entity type. It also catches a type that is registered later but never given a renderer.

Two other cases need pinning down. ArenaSpellsTest currently starts a dedicated server. I switch it to a client start without roaring and assert that the renderer set is exactly the clone's type plus the five Broken Script types. On the server side, StartServerTest should post a RegisterRenderers event on the mod bus and assert that nothing registers. That proves the Dist.CLIENT restriction keeps the subscriber off a server.